The order list bean that turns each order field into a table cell no longer compiles. Every numeric column (number, side, open/close, status, total volume, filled volume, order time, commission and order id) hands its raw integer or long field to the cell's value, and the cell no longer accepts those types directly. Related beans have the same problem. I need these columns to build again, keeping the same numeric value for sorting and the same display text and colours, so the order table works exactly as before.

In the method that fills a cell bean for each title column, each branch assigns a field straight to bean.value: index, side, combOffset, status, volume, fillVolume, srcTimestamp, commissionCharge, and the parsed orderId. The value property probably expects a Double now. Kotlin never widens Int or Long to Double on its own, so every one of these assignments is a type error. The sibling beans fail the same way: SignalCommodityBean passes SysVolumeLong, SysVolumeShort and a Char into setValue. That points to a shared cell-value type rather than anything local to this class.

The fix is an explicit toDouble() at each assignment. For the order id the existing trim, non-null assertion and toLong parse stay in place, with the conversion added after them. So a non-numeric or whitespace-only id still throws NumberFormatException, as the comment there says. I could instead loosen the value property to Number or add overloads. But that touches every consumer that sorts or compares on value, and the other beans are being converted at the call site too. Staying consistent with them keeps this local.

Edge cases: a Long converted to Double is exact only up to 2^53. srcTimestamp is probably epoch milliseconds, far below that, so it is fine. An order id could be larger, though, and would then lose precision. That only affects ordering, not display, because valueString still comes from TBTextUtils.getTextWithDefault(orderId). commissionCharge might already be a floating type; toDouble() is harmless either way. valueString, colourType and width are unchanged in every branch I touch, so display and colouring stay the same. I should still check the branches I am not editing, such as price columns 4, 5 and 9, to confirm they already assign doubles and compile.

A test should build cells for each nameId and check three things. First, value equals the field converted to double: for example index 3 gives 3.0, and a known timestamp gives the same number as a double. Second, valueString is exactly what it was before. Third, an order id like "  12345 " yields 12345.0, while "abc" still throws. If the table sorts on value, a quick check that rows order the same as before would also help.